The generated Dagger factory for SearchFormLogHelper depends on factory and provider types with unclear names, c_2 and g_2 from the ak4 package, not on Dagger's own internal contracts. The sibling factories in booking servicing, communications and flights results are being moved to Dagger's Factory and Provider types. This one should match them so the generated components can wire all of them together against one set of types. Callers of create() should then pass standard Dagger providers. The factory should still build a fresh SearchFormLogHelper on each get(), with the same arguments.

Right now SearchFormLogHelper_Factory implements ak4.c_2<SearchFormLogHelper>. Its four dependencies are held as ak4.g_2 fields: TnLEvaluator, SearchToolsLogger, FirebaseCrashlyticsLogger and b0_2. The private constructor and the static create() take those same g_2 parameters. get() calls get() on each provider and passes the four values to newInstance, with the b0_2 value going in unchanged as the rumTracker argument. Nothing is cached, so each call builds a new helper. What c_2 and g_2 actually are is unclear from their names. That is the problem: the neighbouring factories are moving to dagger.internal.Factory and dagger.internal.Provider, and a component that passes Dagger providers into this create() would no longer match its signature.

The fix is to swap the types and touch nothing else. The class will implement Factory<SearchFormLogHelper>. The four fields and the constructor and create() parameters become Provider<…> with the same type arguments and names. The imports change from ak4 to dagger.internal. The body of get(), the argument order, newInstance and the body of the private constructor all stay as they are. I thought about keeping the ak4 types and adding an adapter at the call sites, but that would leave this factory out of line with the other generated factories for no gain. Since the file is generated, the shape should follow the standard one. dp0.b0_2 is still used as a type argument, so I leave that import alone.

Edge cases are few. The constructor does no null checks today, and I am not adding any, so a null provider still fails only when get() runs. I also need to confirm that dagger.internal.Provider offers a get() returning the type argument. That is all get() needs, and I expect it does. The flights results factory also pulls in Preconditions, but this class has no module method, so it doesn't need it.

Anything that calls SearchFormLogHelper_Factory.create() with g_2 instances, probably generated component code, has to be moved to Provider at the same time or it won't compile. That needs a look across the project. Any remaining uses of ak4.c_2 and ak4.g_2 should be checked the same way. A test should build the factory through create() with simple Provider stubs. It should check that each get() returns a new SearchFormLogHelper, and that each provider is queried once per get(), with the b0_2 value reaching the helper as its rumTracker.